The withdraw record screen, like the withdraw help and notice screens, still casts the results of findViewById to concrete view types. These casts are redundant under the generic findViewById and produce lint noise. The view lookups should be cleaned up, and the screen's behaviour should stay the same.

In WithdrawRecordActivity, initialisation casts findViewById(R.id.pager) to ViewPager and findViewById(R.id.tabs) to MagicIndicator. It then assigns them to mPager and mTabs. With the generic signature of findViewById, the return type is inferred from the assignment target, so both casts do nothing. Behaviour stays identical: the adapter, setOffscreenPageLimit(2), the navigator and IndicatorBinder.bind all keep the same objects. If an id ever resolves to a view of the wrong type, the ClassCastException still occurs at the assignment. Only the explicit cast disappears.

The fields already carry the right types, so dropping the casts is cleaner than adding local variables or typed helpers. This is probably in line with what the project's compile SDK allows. I am applying the same cleanup to WithdrawHelpActivity and WithdrawNoticeActivity for their WebView and SwipeRefreshLayout fields. There is no behaviour to test. A successful build and a quick check that the tabs still switch pages is enough.